When the mando state string has too few comma-separated parts (for example a bare prefix, or "1" with only an operator), saving it crashes with an uncaught index error. Short states should be handled gracefully, applying whatever parts are present, instead of failing.

The method splits `estado` on commas and treats `partes[0]` as the prefix. "-1" deletes the mando. Any other prefix reads `partes[1]` as the operator, and "1" also builds an update of `fechaEntrega` that needs a third part. If the string is too short, the array access throws ArrayIndexOutOfBoundsException. The surrounding catch handles only SQLException, so that error escapes to the caller, as the existing comment admits. I prefer explicit length checks over widening the catch, because a broad catch would also hide real errors.

I return early when a prefix other than "-1" has fewer than two parts, so nothing is written. I also make the "1" branch require more than two parts, so a two-part "1" still updates the operator and skips the date. I still need to check what the code after that branch does when `newQuery` stays empty. Tests should cover a bare prefix (no exception, no write), "1,op" (operator only), the full three-part form, and "-1" still deleting.